PermissionViewModel reads tresor state and the user's subscription type through static accessors on ElterexApplication, and those accessors no longer match how the application object exposes its managers. The screen should build again and keep its visibility behaviour, showing the main visibility only for personal (subscriptionType 0) users.

In applyTresorState I fetch the tresor state by calling instanceTresorsManager() on ElterexApplication. I decide whether the user is personal by calling getUserspace().getUserInfo() and checking whether subscriptionType equals 0. The application class now apparently exposes its managers through its Kotlin companion. Other Java callers reach Kotlin companions that way too, for example UiHelper calling ErrorResolver.Companion.getInstance(). So from Java I go through ElterexApplication.Companion.getTresorsManager() and Companion.getUserspaceManager().getUserspaceState().

I keep the call sites as they are and keep the logic unchanged. I do not add Java-side wrappers or @JvmStatic on the Kotlin side. That would touch more files for one screen.

What needs care is that getUserspaceState() probably exposes the same subscriptionType field with the same meaning, so that 0 still means personal. I should check that it cannot be null before login. I should also check that the flag-4 handling further down still reads the same state object.

A test should pin down three things. A subscriptionType of 0 gives View.VISIBLE. Any other value gives View.GONE. Role and member editing stay off for personal users.